Several admin screens can't be reached from the admin/principal home. Lesson planning, home work, class work, open classes, complaints and suggestions, queries and chat rooms each need a card on the home that opens the right screen, as the existing cards already do. The home work and class work cards share one screen, so each must tell that screen which kind of work it shows. The home test should prove every new card opens its screen, and that the two work cards pass "Home Work" and "Class Work" as the type.

The home test has a helper, `opens`, that clicks a card on `Admin_Home_Activity` and checks that the started intent's class name matches the expected screen. It returns nothing and compares only `startedName()`. That is enough for the cards it covers now: employees, leave, outside duty and so on. It can't check anything the intent carries. The home is getting seven new cards: lesson planning, home work, class work, open classes, complaints, queries and chat rooms. Home work and class work both open `AdminHomeClassWorkActivity`, and only the "type" extra tells them apart. A check on the class name alone would pass even if both cards sent the same type.

My plan is to have `opens` return the started `Intent` after asserting the class name, using `started()` and `getComponent().getClassName()`. The calls that only care about the screen can ignore the result. The two work cards can then read `getStringExtra("type")` and assert "Home Work" and "Class Work". I prefer this to writing a second helper only for extras, because the click-and-check step stays in one place. I also prefer it to asserting the extra inside `opens`, since most cards have no extra. The new activity classes need imports here.

On the home itself, the `open(card, Class)` helper has to gain an overload that takes a prepared `Intent`, so the two work cards can attach their type. The class-based form then just delegates to it. The home also starts loading news, but this test file doesn't cover that. One thing still needs a look: each click should leave exactly one started intent for `started()` to read, so earlier starts don't spill into later checks. The rest of the test, including the students' totals, stays as it is.